When a call comes in, the app only raises an in-app dialog, and its login state shows no status-bar notification. Users should see a notification whose text ends with the caller's name when a call arrives, and one while they are signed in that disappears on disconnect. That way calls and connection state stay visible outside the app.

Today the incoming-call test only checks that the activity is started with the hasIncomingCall extra and that the dialog text ends with "Ana (5550199)". Nothing puts the call in front of a user who is not looking at the app. I want the notification to carry the caller's display name, so the test reads the first active notification from NotificationManager through Robolectric's shadow. It checks that the content text ends with "Ana", because the dialog's name-plus-number format is not promised there. I put the check after the dialog appears, so the notification has probably been posted by that point.

Taking element zero assumes exactly one notification is active when the call arrives. A persistent "signed in" notification would break that, and so would its ordering. The login tests pin the count at one after sign-in and at zero after disconnect. So the call path probably needs to update or reuse that same notification rather than add a second one. I still need to check this in the service code.